The offline stream functions (insert, update progress, delete) and their neighbours refer to core types through short, unclear names such as bacb, bdhr, bdgg and bair. A reader cannot tell that these classes are plain function objects, or that the values they handle are protobuf-lite messages, byte strings and immutable lists. That makes the progress-record logic hard to review and easy to misread. The code should name these well-known library types directly wherever they are used, so their role is obvious. The behaviour of inserting, updating and deleting stream progress entries must stay exactly as it is.

InsertStreamFunction implements an interface called bacb. It reads an existing StreamsRecord's proto as a bdhr and creates a key parameter as a bdgg through bdgg.w(entityId). It also gets a bdgg from innertubeFormat.toByteString(), and it grows the repeated streams list with bdhr.mutableCopy. From how they are used, these are a function interface, the protobuf-lite base message (toBuilder, mutableCopy, checkIsLite), and the protobuf byte string type. None of the names say that. The same pattern recurs in UpdateStreamProgressFunction, DeleteStreamFunction, OfflineRequestBuilder (which also uses bair for its entities list and for getFormatStreams) and EngagementPanelFactory.

I plan to import the real types: com.google.common.base.Function, com.google.protobuf.GeneratedMessageLite, com.google.protobuf.ByteString and com.google.common.collect.ImmutableList. I will use them in place of the unclear names in declarations, casts and static calls. Another option would be to keep local aliases or wrapper classes, but that only adds one more layer to decode. Renaming every unclear name at once, including bdid, bdhz, bdhp and bapi, would also be possible, but I am less sure what those map to. I will leave them as they are, along with member calls like ByteString.w and streams.c(), and only change names whose identity is already clear. Function stays raw, probably, so that the existing apply signatures do not have to change.

The logic must not move. Every conditional, field write and mutableCopy guard keeps its current shape, and only the type names change. Other files that implement bacb or take bair are probably affected too and need the same swap. So do callers that cast the result of ImmutableList-typed fields, such as the ((bapi) entities).e index check in OfflineRequestBuilder, which still needs a look to confirm the cast still holds. Comments that still mention bdhr.mutableCopy should be updated to match.

Tests should confirm that the code compiles and that each function is still accepted wherever a Function is expected. Inserting into an empty store should create a record keyed by the encoded entity key, with an empty-string key for a null video id. Update and delete should give the same TRUE/FALSE results and produce the same stored records as before.